The view binding classes for screens that embed the shared app bar, such as FragmentWrongBrandBinding, refer to the app bar binding by a bare AppBarBinding name. That name is probably ambiguous or unresolvable where these classes live, which breaks the build or binds to the wrong type. Every screen with an app bar should reference the intended shared app bar binding unambiguously.

Right now FragmentWrongBrandBinding declares its appBar field, its private constructor parameter and the local binding_appBar in bind() using the simple name AppBarBinding, and calls AppBarBinding.bind(appBar) on the included view. Whatever AppBarBinding resolves to in this package is probably not the class these bindings need, or more than one candidate exists. The same pattern repeats in ActivityAboutBinding, FragmentPrelaunchPlaceholderBinding, the MFA bindings and SettingsFragmentEditUserProfileBinding. I still need to check exactly where the intended class is declared.

I'll qualify every use as databinding.AppBarBinding: the field type, the constructor parameter, the local variable and the static bind call. Adding or changing an import instead is fragile, because a second import of a same-named type would clash with it. Nothing else changes: the null check that breaks to missingId and the lookups for logoutButton and message stay as they are. A compile of all app-bar-bearing bindings, plus a check that appBar's type is the qualified class, would pin this down.